The list-row model types have misleading names. Row view tags are called CacheEntry and hold a `key` and a `value`. Displayed commands are called ProductCacheKey, with the title stored in `productId`, the subtitle in `token` and the highlight flag in `shown`. The row view holder is called BannerViewHolder. Rename these model classes and their fields so that they say what they hold, and keep the tests compiling and passing.

Today each command row in the console list gets a view tag of type CacheEntry. The command behind the row is a ProductCacheKey. The custom-command tests find a row by checking whether its tag is an instance of CacheEntry, then read the title through the tag's `value.productId`. These names suggest a billing or cache concept, yet the objects are just rows: a title, a subtitle, a highlight flag and the row's text. That makes the adapter and the tests hard to read. I am renaming the types to describe what they hold. The command becomes Item, with `title`, `subtitle` and `highlighted`. The tag becomes RowTag, exposing `item` and `text`. The holder becomes ItemRowHolder.

This is a pure rename, so the behaviour has to stay the same. In this test, the `row` helper still returns the first child whose tag is a row tag and null otherwise. The two assertions still compare the command title, "coc riverwood" and "[x]". Other code needs the same treatment: ItemAdapter's view-type check and highlight animation, PageListTest, SearchTest, and probably FadeOutListener and whatever builds the tags. The existing assertions are enough to pin the behaviour down.